The splash waterfall fetch task is hard to read. It holds a cloned ad slot in a variable named `un`, which says nothing about what it holds. Each of the three load callbacks also copies the slot id into a throwaway local just before reporting the result. Anyone tracing how splash waterfall results reach the cache and the listener has to work out these names. I want the task's code to read clearly and to match the matching splash bidding task. Caching, sorting, counting and notification must behave exactly as they do today.

Today `run()` clones `this.slot` into `un` and passes it to `BidManager.loadSplashWf` along with the So at `index` in the raw `soList`. The anonymous listener reads `un.getSlotId()` everywhere. In `onLoad` it uses it to create the list in `splashWfCache` or append to it, to sort with `ComparatorSort`, and to log the size. `onError`, `onLoad` and `onTimeout` each then bump `finishedCount`. Each stores `un.getSlotId()` into a local `slotId` only to pass it straight to `BidManager.notifySplashResult`. Nothing is broken here. The problem is that the name `un` hides that this is the clone, and the comment above it already has to explain that. The repeated `slotId` locals add noise, and each callback declares its own.

I'll rename `un` to `slotClone`, which says what the variable is. I'll also pass `slotClone.getSlotId()` directly to `notifySplashResult` and drop the `slotId` locals. I'm touching the splash bidding task in the same way so the two read alike. I considered calling `getSlotId()` once at the top of `run()` and capturing the result. But the callbacks already read it from the clone everywhere, and the existing comment says the clone supplies the id read inside the callbacks. So keeping the read on the clone is the smaller, behaviour-preserving move. It also leaves untouched any chance that the load path changes the clone's id before a callback fires. I'd want to check whether that can actually happen before caching the id up front.

The ordering matters and must not move. In `onLoad` the ad is cached and sorted before `finishedCount.incrementAndGet()`, so any count that includes this task already finds its ad in `splashWfCache`. Errors and timeouts still count as finished so the total can be reached. `finishedCount.get()` is still read after the increment. The cast of the raw list entry and the swallowed failure stay as they are. I am not fixing those here, because that is a separate behavioural question.

A test for this should pin down the current behaviour rather than the names. With one So, a load should leave `splashWfCache` holding that ad under the clone's slot id. `notifySplashResult` should get the same id with a finished count of 1 out of a total of 1. An error or a timeout should also report 1 of 1, with nothing cached. With two loads, the cached list should end up in `ComparatorSort` order. Running the same checks on the bidding task confirms the two stay in step.